The receiver that handles taps on chat message notifications no longer builds against the current shared modules. Its references to the notification helper and to the login router's static-style access no longer resolve, and the push receiver has a similar casing problem with the activity task manager. Tapping a notification must keep working exactly as it does now. The notification is dismissed first. Business id 110008 opens quick inquiry for the target. Any other id opens system messages. Users who are not logged in are sent to login. The app cannot ship until these call sites compile again.

When a message notification is clicked, ClickMsgReceiver builds a ChatBean from the intent extras. It cancels the notification by notifyId before any routing, in every branch. After that it decides where to go. If the top activity is not ChatActivity and the login check passes, it opens a zdhealth quick-inquiry URL with targetId for business id 110008, and the system message URL otherwise. If the check fails, it calls dispatchLogin. In the else branch it finishes the top activity and routes the same way, without the login check. Every routing call goes through LoginRouter.Companion, and cancellation goes through NotificationHelper from app.core.common.util.

Those references are what break. LoginRouter is probably now a Kotlin object rather than a class with a companion, so Java has to reach it through INSTANCE. The notification cancel helper probably lives as NotificationUtil in com.zendemex.doctor.common with the same getInstance().cancelNotification(id) shape. That still needs a look, to confirm it takes the same id type. I could ask the Kotlin side to add @JvmStatic or put back a companion to keep the old Java syntax working. That would reshape a shared module to suit one caller, so I'll update the call sites instead.

Behaviour must not move. The "110008" comparison, the URL strings, the null extras argument and the 0 passed to dispatchLogin all stay as they are. The top activity is still looked up fresh at each use. That matters in the else branch: after finish(), the next getTopActivity() call has to return whatever sits below. Caching it would route from a finishing activity. The cancel also stays ahead of the chatBean null check, so a notification with no chat data is still dismissed.

AliPushReceiver uses ActivityTaskManager.companion in lowercase. That needs to become Companion to match how this receiver already accesses it. Other Java callers of LoginRouter.Companion or the old NotificationHelper probably exist and should be searched for. A test should pin down four things: the notification is cancelled for each branch, 110008 yields the quick-inquiry URL with the right targetId, any other id yields the system message URL, and an unauthenticated user reaches dispatchLogin.